When a product is edited in the photo input screen and a new picture is added, the saved picture order does not match the grid. Newly uploaded pictures jump to the front and the existing cover gets pushed back. The save should keep the order shown in the grid, so the cover stays first and a new picture lands where it was placed.

Today the upload callback in ActivityPhotoInput builds plicurllit by putting every URL the upload returns first. It then walks Bimp.drr and appends only the entries containing "http". So any edit that adds a local picture reorders the list, and the new upload takes the cover slot. The existing comment even admits the submitted order can differ from the grid. The fix is to walk Bimp.drr once, in grid order. Remote entries go in as they are, and each local file is replaced by the next uploaded URL, relying on uploads coming back in the order they were sent. I guard with a counter against the upload list size so a short reply can't throw. I think this beats sorting after the fact, since the grid order is the only source of truth.

The existing test, editsAProductKeepingItsPicturesAndAddingOne, should keep the original detail entity, here called before. It should then assert that the saved picpath[0] equals the old cover, and that the last slot, at index pictures, holds the new upload. That URL probably contains "/up" in the fake server replies.